When the balance mode changes after the balance view has been created, the title and labels update, but the calculated balance amounts still use the mode read at startup. The numbers should follow the selected mode right away, without needing a restart.

Right now the constructor reads balance_mode from preferences and builds the BalanceCalculator with it. setBalanceMode then saves the new mode to preferences and updates the balanceMode field, but the calculator never learns about it. The existing comment even says later mode changes are not passed on. So the labels switch while the sums keep the construction-time mode.

Since BalanceCalculator takes the mode through its constructor, the simplest fix is to build a fresh calculator with the new mode inside setBalanceMode. That means the field can no longer be final. Another option is a setter on BalanceCalculator, but that touches its internals, and I'm not sure it keeps any mode-derived state I'd have to reset. Rebuilding sidesteps that. An unknown mode still gets a new calculator, even though it changes no labels. I should probably check whether anything else holds the old calculator instance. A test should switch the mode and confirm the computed amounts reflect the new mode.